The achievement screens look up titles and descriptions through static per-key accessors that take a resource scope. Several achievement keys only have a lazily built string resource and no such accessor. These include the earn, level, first-game and streak-7 titles and descriptions. Code that resolves an achievement's localized text therefore cannot reach those strings. Every achievement key the gallery uses should be reachable the same way as the others, so that each achievement shows its own title and description.

In StringResources15, each string key is exposed as a public static method that takes a ResourceScope and returns a StringResource by casting a lazy holder's value. unlockedTitleOf, which returns THIRD's value, is one example. The achievement keys I need have their lazy holders but no methods. AchievementStringResources.getLocalizedTitle switches on the achievement id and calls accessors like getAchievementEarn1kTitle, getAchievementEarn1mTitle and getAchievementEarn10kTitle. Those callers have nothing to bind to.

I'll add one accessor per missing key and follow the existing shape: a static method taking the scope, ignoring it, and returning the cast lazy value. I could have had callers read the lazy fields directly. But every other key goes through a scope accessor, and the switch already passes ResourceScope.INSTANCE, so matching that keeps the call sites uniform. The sibling classes need the same treatment. StringResources17 needs an unlocked-count accessor. StringResources3 needs an overall-progress lazy plus its accessor, probably because the gallery header shows those values.

Several accessors have to point at holders whose names are unclear or look unrelated to the key. Earn1mTitle points at earn100TitleLazy. Level50Description points at amountHolder and Level50Title at achievementLevel100TitleHolder. Level5Description points at anonymousUserHolder, Level5Title at apiUrlHolder, and Level75Description at appNameHolder. I still need to confirm that each of these holders actually builds the intended key, not a neighbouring one. A test should resolve every achievement id through the title and description lookups. It should assert that each one yields that achievement's own key, especially for the earn and level entries, where a wrong holder would quietly show another achievement's text.